The article persistence layer in the local db package refers to the database library only through short, unclear names such as c_2, a_2 and b.a.a.b.d and calls methods like a() and a(Class, dao). It is impossible to read or maintain. It should build against the real greenDAO API with its readable type and method names, and behave the same way it does now.

Today ArticleDaoSession extends c_2. It takes a b.a.a.a.a_2 database, a b.a.a.b.d identity type and a map keyed by DAO class. It pulls ArticleDao's entry from that map and copies it with a(), initializes its identity scope with a(identityType), builds the ArticleDao, and registers it for Article with a(...). That sequence matches greenDAO's AbstractDaoSession pattern, but under unreadable names. I'm switching to the real types: Database, IdentityScopeType, AbstractDao and DaoConfig. The calls become clone(), initIdentityScope and registerDao. The control flow stays identical, so this is a rename of types and calls, not a rewrite. I'm keeping the field name identityScope even though it now holds a DaoConfig, to keep the change narrow. The null-entry edge case stays as documented: if the map lacks ArticleDao.class, get returns null and the constructor throws.

Everything else has to move to the same types together. ArticleDao's constructor and AbstractArticleOpenHelper / ArticleOpenHelper (onCreate, onUpgrade, wrap) change with it. So does ArticleDaoMaster, which passes db, IdentityScopeType.Session and daoConfigMap. A public DaoSession subclass comes in for callers expecting getArticleDao. A test should open the helper, get a session, and check that the session's DAO for Article is the registered ArticleDao. It should also insert and reload one Article through it.